RecordBean.equals throws a NullPointerException when this record's duration or startTime is null, while stopTime already tolerates nulls. Comparing records with missing fields should never crash: all three fields should compare consistently, with two nulls counting as equal.

Right now RecordBean.equals calls this.duration.equals(...) and this.startTime.equals(...) directly, so a receiver with a null duration or startTime blows up with a NullPointerException. A null on the argument side only yields false. stopTime is already compared with Objects.equals, and the comment even says only stopTime may be null. That asymmetry is the real problem: equals should be total and symmetric, and a.equals(b) shouldn't throw when b.equals(a) returns false.

The simplest consistent fix is to use Objects.equals for duration and startTime too, the same idiom stopTime uses, rather than adding explicit null guards. I'll update the javadoc and the stopTime comment, since "only stopTime may be null" stops being true. If there's a hashCode override elsewhere in the class, it needs a look to confirm it handles null fields the same way. Tests should cover both fields null on both sides (equal), null on one side only in either direction (not equal, no exception), and the ordinary all-non-null match and mismatch cases.